The reminder-sorting helper in the notice list screen names its three holders r1, r2 and r3. Nothing in those names says which medicine/pad combination each slot holds, so readers have to decode the conditions to see why the order is what it is. Give them self-describing names without changing the ordering or filtering behaviour.

Right now sortReminder walks the list and keeps the last reminder in each of three buckets. Medicine "y" with pad "n" goes to r1. Medicine "n" with pad "y" goes to r2. Both "n" goes to r3. The checks use equalsIgnoreCase. It then clears the list and re-adds whichever buckets are non-null, in that order. Any other combination, such as both "y", is dropped, as the comment about at most three items says. The only problem is legibility. The numbered names hide the meaning of each slot, and the order they define depends on that meaning.

I'm renaming to medicineOnly, padOnly and neither, which read directly against the conditions. Everything else stays as it is: the conditions, the last-wins overwrite, and the add order. I'm not touching the conditions or extracting an enum, because that risks changing behaviour in what should be a pure rename. The variables are method-local, so nothing else has to change. Any existing test should still pass. It should pin down that the order is medicine-only, pad-only, neither, that the last match in each bucket wins, and that other combinations are dropped.